Two problems sit in the download helpers. When no install intent can be built for a downloaded APK, the failure is swallowed silently, leaving nothing to debug from. Also, one encryption helper returns a result computed from the wrong input buffer instead of the caller's data.

In openApkInstall I pass the result of getInstallIntent straight to context.startActivity inside a try whose catch is empty. If getInstallIntent returns null, probably because the file or URI cannot be resolved, startActivity throws and the exception vanishes with no trace. I want to check for null up front, log it through SDKLogger.d, and return. A plain log in the catch would still hide why it failed. Returning also skips whatever runs after the inner try in the outer block, so I still need to check that nothing there must run when there is no intent. A test should feed a null intent and confirm startActivity is never called.

In the encryption helper, the cipher is set up with an IV copied from the first 16 bytes of the encoded key, but doFinal runs on padded rather than on data. I switch it to data so the output comes from the caller's input. I still need to check how padded is built and whether any caller relies on its content. A round-trip test should pin the fix.